The browser activity test drives the bottom bar's badge dot by calling setBadgeCount with a bare literal 1 as the badge type. A reader cannot tell which badge that means, and the test silently breaks if the numbering changes. It should name the tab badge explicitly.

Today the test sets the count to 3 and expects iv_tips to be VISIBLE, then sets it to 0 and expects GONE. Both calls pass the literal 1 as the badge type, and only the comment ties that number to the bottom bar's dot. The magic number is the whole problem. If ThemeManager ever renumbers its badge types, the test would quietly drive a different badge and fail for a confusing reason, or keep passing against the wrong thing.

ThemeManager probably already defines a named constant for the tab badge, BADGE_TAB, that equals 1. I still need to confirm that it exists and holds that value, because nothing else is meant to change. I will use the constant in both calls and reword the comment to speak of the tab badge rather than "badge type 1". The assertions stay the same: VISIBLE for a positive count and GONE for zero.